Several test classes each keep their own private copy of the same small helpers: one fires an event through the plugin manager and hands it back, and one finds the block a player looks at. The duplication should go, so that every plugin test shares one definition and new tests need not copy it again.

Right now AdminExtrasTest and EventsTest each declare a private generic fire method that calls server.getPluginManager().callEvent and returns the event. EventsTest and WorldTest each declare a private static target that calls p.getTargetBlock(null, 256). All of these classes extend PluginTest, so the natural home is that base class. There I make fire a protected generic instance method, because it needs the server field, and target a protected static method. Behaviour stays identical, so the callers in the subclasses, such as AdminExtrasTest's move helper, keep compiling without any edits.

Once the copies are gone, the org.bukkit.event.Event import in AdminExtrasTest and EventsTest has no remaining use and goes. PluginTest gains imports for Event and Block. WorldTest probably still uses Block elsewhere, so its import stays until I check. No new tests are needed. The existing suites passing unchanged is the check that the helpers behave exactly as before.